In the vouchers list, when loading vouchers fails, the error is quietly swallowed and no error state reaches the screen. Separately, assigned vouchers do not reliably sort ahead of other vouchers. Failures should surface to the user, and assigned vouchers should always appear first.

The vouchers flow in VouchersListViewModel uses a catch operator that only clears isInProgress. Because catch consumes the exception, the flow completes normally. Downstream, mapData and the onError path of disposeOnInactive probably never see the failure, so the user gets neither an error nor a retry. I keep the progress reset in the catch block and then rethrow, which leaves the spinner cleared and still lets the existing error handling run. Using onCompletion instead would also work, but rethrowing from catch keeps the change small.

The comparator returns -1 when only the left voucher is ASSIGNED. When only the right one is ASSIGNED it falls through to 0. That is not antisymmetric, so the sort order depends on input order and an assigned voucher can end up after an unassigned one. Returning 1 in that case fixes the contract, and two non-assigned vouchers still compare as 0. Tests should cover both directions of one assigned and one unassigned voucher, and check that a failing source gives an error state with isInProgress set to false.